Clicking on the minimap does not always centre the main map on the hex under the pointer. Points left of or above the minimap's centre, and points in odd rows, land on a neighbouring hex, worse at larger scales. Every click should select exactly the hex drawn there.

Today getCoordsAtPoint takes the pixel offset from the panel centre, divides it by scale with plain integer division and adds it to center. Java's division truncates toward zero, so a negative offset smaller than one scale step, such as -1 at scale 2, gives 0 rather than -1. Every hex left of or above the centre therefore gets a band of pixels that maps to its right or lower neighbour. The method also treats every row alike, although odd rows are drawn half a hex scale to the right. So the x result is also off for odd rows.

I will use Math.floorDiv for both axes so the rounding is always downward. I will compute the row first, because the column depends on it. For odd rows I subtract scale/2 from the x offset before dividing. The check cy&1 also holds for negative odd rows. At scale 1 the shift is zero, so I limit it to scale>1. The test should click the far corner of hexes above and to the left of the centre, in both an even and an odd row (for example (0,-8) and (12,-7)), at scales 1, 2 and 4. It should check that the view centres on exactly that hex, using getHexLocation as the reference for where each hex is drawn.